The history list highlights the record it was opened on, then clears the highlight two seconds later. If a row is deleted during those two seconds, the un-highlighting lands on the wrong row, or runs past the end of the list, and the opened record stays highlighted. The highlight should always end on the record it started on.

Right now HighlightItemTask sets highlighted on items.get(holder.selectedIndex), notifies that position, and posts a delayed runnable that holds the list and adapter weakly. When that runnable fires two seconds later, it reads holder.selectedIndex again and clears the flag at that index. The index is fixed but the list is not. If a row above is removed, the index now points at a different record or lies past the end, so get can throw. The record that was actually highlighted never gets cleared.

I'll keep a reference to the selected ListItem when the highlight is applied. In the delayed runnable I'll clear the flag on that object directly, then find its current position with indexOf and notify only if the position is not negative. A deleted record can't be notified, but clearing its flag does no harm. indexOf depends on ListItem equality, which probably compares field values, so it could match an identical-looking earlier row. That still refreshes a valid position. The test should open a two-item list on index 1, remove index 0, idle the main looper past two seconds, and assert that neither record is still highlighted.